The factory classes currently build against their own Factory and Provider2 types, which are spread across separate packages (providers, inject). They should instead use Dagger's internal Factory and Provider types, so that every factory shares one consistent provider contract and plugs directly into Dagger's generated wiring rather than into parallel abstractions.

SpeedGraderSharedViewModel_Factory implements Factory<SpeedGraderSharedViewModel> from the providers package. It holds a Provider2<SpeedGraderErrorHolder> that it accepts through its private constructor and its static create method. Each get() asks that provider for a holder and builds a new view model. Other factories, such as SpeedGraderViewModel_Factory and the use case factories, follow the same shape, but some import these types from an inject package instead. So the provider abstraction is duplicated under different names. The move is a rename: import dagger.internal.Factory and dagger.internal.Provider and swap Provider2 for Provider on the field, the constructor and create.

I don't want adapters or a wrapper around Provider2. That would keep two contracts alive, when the aim is one. The behaviour of get() stays the same, and whether holders are shared still depends on the provider that is passed in. Every caller of create that passes a Provider2 has to change at the same time, so the other factories move together. Callers still need a check for any leftover Provider2 references. A test should confirm that create accepts a Dagger Provider and that get() builds a new instance on each call.